Opening the picking screen for a warehouse that has no documents leaves the user with a blank screen and no explanation. The screen should say that there is nothing to pick and should stop showing the loading indicator. It should behave like other empty lists, so operators do not think the app is stuck or broken.

In the pic fragment, the subscription to rececaoViewModel.getState() handles codes 1 and 3 with a toast and code 5 by asking for a route. The branch for code 2, which means no documents, is empty. The comment there says every state first ends the loading view. Even so, I want this branch to hide progress_bar and show no_entries_tv explicitly, using safe calls like the rest of the fragment does. That makes the empty state visible and does not depend on ordering I would still need to check. The rest of the state handling stays as it is, and the comment gets updated to describe code 2.

For the test, PickTest should log in as an operator, open the config screen and pick a warehouse with no documents ("103 - Armazem Sul"). It then waits for the local_carregado toast, opens nav_pic, and waits until no_entries_tv_pic is VISIBLE. Finally it asserts progress_bar_pic is GONE. This probably relies on the fake ERP returning nothing for that warehouse, which I should confirm.